The download cleanup in DownloadCourseIndexPresenter spots chapter rows by comparing itemType with a bare 0. Nothing ties that number to the adapter that defines the row types. If the adapter's numbering ever changes, chapters could be skipped, or the course record deleted, without anyone noticing. The presenter should use the adapter's own definition of a chapter row.

Right now the presenter walks the data list backwards. It treats any item whose itemType equals 0 as a chapter, casts it to CourseIndexChapterMultiItem and walks its sectionList. Afterwards it checks whether none of the items have itemType 0, and if so it calls cMbaDao.deleteCourseByCourseId for the course. Both checks hard-code 0. The comment above the first one even has to explain that 0 means a chapter. The number only means "title/chapter row" because of how DownloadCourseIndexAdapter lays out its rows. If the two drift apart, the cast can fail at runtime, or the whole course can be deleted from the database.

I'll swap both literals for DownloadCourseIndexAdapter.ITEM_TYPE_TITLE and add the import. That keeps the adapter as the single place row types are defined, and avoids a second copy of the constant in the presenter. I still need to confirm that ITEM_TYPE_TITLE is 0 and is accessible from a companion object, so behaviour stays the same. The outdated comment should be reworded. A test should check that chapter items are still processed, and that the course is deleted only when no title-type items remain.